The nearby tab of the smart parking section does not show parkings the way a driver needs. The list is meant to hold only the parkings within reach of the user's current location, ordered nearest first, with each row showing how far away the parking is, such as "64 м" or "890 м". Today the rows probably carry no usable distance, so the order and the distance labels are wrong. This matters because the tab exists to help someone pick the closest place to park. The distances should be correct whenever the list is loaded from the backend.

When the repository refreshes the parking list, it fetches the parkings around the user's position and passes the result through checkListDataValidation. If that returns null, which covers both a network failure and a list where every item is invalid, it returns early and leaves the cached table alone. Otherwise it hands the valid list to saveAll. The records are stored exactly as they came from the network, and nothing at that point relates them to `position`.

That is probably why the nearby tab goes wrong. The screen reads its rows from the saved table, and each parking's distance to the user is never filled in before saving. So whatever orders the rows, and whatever prints "64 м" in the distance field, is working from an empty or default value. The records already have an updateDistance method that takes a position, and the refresh already has `position` in scope. The fix is to call updateDistance on every valid record with that position just before saveAll, so the stored rows carry their real distance.

I could instead work out the distance in the adapter at bind time, or in the query that feeds the list. Computing it in the adapter would fix the label but not the order or the "within reach" filter, if those read the stored value, which I expect they do. Setting it once when the fresh list is saved keeps a single source of truth, and every consumer of the table sees the same number. It also costs only one pass over a list that is already in memory.

There are some edges to keep in mind. Distances are only refreshed when a fetch succeeds. When checkListDataValidation returns null, the old rows stay with the distances from the earlier position, which matches how the cache is already treated. I still need to check how updateDistance behaves if `position` is missing or is a default before the first fix arrives. Rounding and units come from the existing formatting code, and the test pins them down.

The existing test in this class only exercises repository-level data, so the screen needs a UI-level check. I am moving the class onto the Robolectric runner and making it extend the shared ParkingScreenTest base, so it can open the parking section through openSection. The test adds three parkings to the shared backend: "Цирк", about 64 m from the user; "Рынок", about 890 m away; and "Дача", far enough that it should fall outside reach. It grants both location permissions and sets the LocationManager's last GPS fix at 53.400, 59.000. The test then waits until the tab layout has three tabs. It pumps a few extra frames, because the map tab is selected 100 ms after the screen resumes, and only then selects the tab at index 1.

After that, the test waits for the ParkingListFragment's RecyclerView to hold exactly two items. A Robolectric RecyclerView creates no children until it is measured and laid out, so the test measures it at a fixed width and lays it out. It then reads each row's name and distance text. The assertions should pin the order as "Цирк" then "Рынок", and the labels as "64 м" and "890 м". Together they prove three things: the distant parking is filtered out, the order is by distance, and the distance saved with each record reaches the row text. HostMap.forgetPlayServicesVersion runs first, so state left over from an earlier test does not change how the map tab behaves.